When port configuration commands are generated for an async port, the IPSec passive profile setting is never emitted, even when it has changed or a full dump is requested. The outsource and active profiles are written, but the passive one is silently dropped. It should be written out the same way, so that configuration is not lost.

In LEAsyncPort, the command-building block walks the IPSec settings one line at a time. Each line checks `all || dirkeys.contains(KEY)` and then calls the matching builder. For profiles it calls makeIPSecProfileCommand for IPSEC_OUTSRC_PROFILE and IPSEC_ACTIVE_PROFILE, and then moves on to IPSEC_PDA. Nothing handles IPSEC_PASSIVE_PROFILE. A dirty passive profile therefore produces no command, and neither does a full rebuild. I expect the constant and its value already exist elsewhere, but I still need to confirm that IPSEC_PASSIVE_PROFILE is defined and reachable from this class.

The fix is one more line of the same form, next to the active profile, using the same builder with the key as both the command name and the value key. I'm not writing a new helper, because the existing profile builder already takes the key as a parameter. A test should set only the passive profile as dirty and check that exactly one profile command for it comes out. It should also check that a full rebuild includes it next to the active and outsource profiles.